Sorting the quotes list by last price treats rows with no usable price inconsistently. In ascending order, null rows and empty prices sort to the top, while in descending order they sort to the bottom. Prices that are not numbers compare as equal to everything. Two null rows don't compare as equal either. This scatters blank quotes among real ones and can break the sort's consistency. Rows with a missing, unparseable or NaN price, and null rows, should always appear after priced rows in both directions, and should compare as equal to each other.

In the ascending branch of `QuotesListPriceComparator.compare`, a null `lhs` returns -1 and a null `rhs` returns 1, so nulls go first. An empty `getLastPrice()` is handled the same way. The descending branch flips those signs, so the same rows go last. The two orders disagree about where blank rows belong. Two nulls give -1 or 1 depending on the branch instead of 0, which breaks the symmetry a Comparator must have. A price like "abc" gets through the emptiness check, fails `Float.parseFloat`, and leaves `comp` at 0. That makes it "equal" to every row, which breaks transitivity and can probably make the list sort throw a contract violation. "NaN" parses fine, so it is not caught as missing either.

I'll put the whole notion of "no usable price" in one small static helper: empty, fails to parse, or parses to NaN. Both branches use it. When both sides are missing the result is 0; otherwise the missing side sorts after. Nulls get the same treatment, with null against null returning 0. This keeps blanks at the end in either direction. The existing try/catch around the subtraction can stay; with the earlier checks it no longer governs the order, so I'll update its comment to match.

Tests should sort mixed lists holding nulls, "", "abc", "NaN" and real prices in both directions. They should check that every priced row comes before every missing row, and that the priced rows are in the right order. They should also check that swapping the arguments negates the sign, and that two missing entries compare as 0.